When tracing at level 22 is enabled, startDocument in ControlFileDocumentHandler throws a NullPointerException if no control file handle is set. The trace messages should simply show a null path, so turning on debug tracing never breaks parsing of the upgrade control file.

Inside startDocument, both branches build a trace message when Trace.valid(getClass(), 22) is true. One branch covers the first parse, when myDocumentObjectController is null. The other covers a re-parse. Each message calls myControlFileHandle.getAbsolutePath() directly. The handler can probably be used without a file handle, for example when parsing from a stream. In that case the debug call alone throws, and the failure only shows up when tracing is switched on. That makes it hard to spot.

I'll guard each call inline: use getAbsolutePath() when the handle is non-null, and null otherwise. String concatenation then prints "null" in the message. Returning early or skipping the trace would hide a useful message, and substituting a placeholder string is unnecessary. Nothing else in the method changes, and other uses of myControlFileHandle in this class still need a look. A test should run startDocument with tracing at level 22 and a null handle, once for the first parse and once for a re-parse, and confirm that no exception is thrown.